When a sight row is clicked, the local variable holding the Intent is called newLocationIntent. That name is misleading, because the same intent opens either the edit screen or the view screen for an existing sight, and it never creates a location. Give it a neutral name so the code reads correctly. Behaviour must not change.

In CsLocItemClickListener, the click handler gets the holder's absolute adapter position and only acts when it is greater than -1. It then builds an Intent whose target depends on the adapter's inEditMode flag: CsLocEditActivity in edit mode, CsLocViewActivity otherwise. It puts the sight's id under the "sightId" extra and starts the activity through the adapter's activity. The variable is named newLocationIntent, which suggests it creates a new location. In fact it opens an existing sight, identified by the sightId extra, so the name misleads anyone reading the branch.

I'll rename it to plain intent. It is a local variable used in three places within one block, so nothing outside this method depends on the name. The position guard, the target classes, the extra key and the startActivity call all stay exactly as they are. A test would only need to confirm that clicking a row still launches the view activity, or the edit activity in edit mode, with the correct sightId. Existing tests, if any, should not need changes.